The home service screen in HomeServiceFragment fails to bind its views. The fragment looks up its recycler view and error layout by view IDs that probably no longer match its layout. The screen's list, and the tap-to-retry error view, need to bind and work again.

HomeServiceFragment uses Butter Knife to bind wwHomeService to R.id.rv_home_service and layoutError to R.id.layout_unnet_error. The onClick handler is also wired to R.id.layout_unnet_error and switches on it. The field name wwHomeService suggests the layout names the recycler ww_home_service, and that the error container is probably layout_error. If so, the IDs the fragment uses don't exist in the inflated view, and Butter Knife's required binding fails when the fragment binds. I still need to open the fragment's layout XML to confirm both IDs before relying on this.

The fix is to point the fragment at the layout's real IDs, not to rename the layout. Other screens may share that layout or the error include, so renaming it could break them. The @OnClick annotation and the case label must change together, or the retry tap is silently ignored. The FastClickUtil guard and the retry body stay as they are. A check should confirm the fragment inflates without a binding exception and that tapping the error view triggers one retry.